Some screens, such as order reject, evaluation and look-express, are opened without an order. They toast "订单信息为空" and finish during their view setup, yet the base activity still runs the rest of onCreate and crashes. These screens should show the toast and close cleanly instead of crashing.

BaseActivity's onCreate runs findViews, initView and initViews, then always goes on to bindViews, initPresenter, initListener and the data hooks. A subclass that finds its order missing toasts and calls finish() inside its view checks. Nothing stops the later hooks, so they touch order fields that are null and crash. The fix belongs in the base class, in one place. Guarding each later hook in every subclass would spread null checks across many screens and would miss new ones.

So, right after initViews, I return when isFinishing() is true. The binding, listeners, presenter and data loading are then skipped for a screen that is already closing. The class comment needs to state this rule too. A test should build each of the three screens with no extras, expect the toast text, and assert isFinishing() without any crash.